The launcher methods that open the privacy policy and the user agreement are called startAppInfo and startChannelInfo. Those names say nothing about what the methods show, which misleads anyone reading the code or its callers. They should be named after the documents they open.

In FragmentLauncher, startAppInfo builds an intent for SmartFragmentActivity that hosts WebViewFragment and passes PolicyLinks.getPrivacyLink as "extra_data". startChannelInfo does the same with PolicyLinks.getAgreementLink. The javadoc on each already says which link it shows, but the method names do not match it. I rename them to startPrivacyPolicy and startUserAgreement and leave the bodies as they are. That way the intent extras, the fragment class and the link lookups do not change, and neither does what the user sees.

The caller I know of is the click handler in MainMenuFragment, where R.id.app_info and R.id.channel_info dispatch to these methods. Both call sites need the new names. The view IDs still carry the old naming, and I leave them, because renaming them reaches into layouts. Other callers probably exist, so I search the project for the old names. The compiler will also catch any I miss. A test only needs to confirm that each method still launches WebViewFragment with the right link.